The early-exit check in updateQueueCoroutine hides its null handling inside a lambda, so it is hard to see when the service is never asked to delete queue items. It should read plainly, with a short explanation of why, and behave exactly as it does now.

Right now the guard filters currentQueueList down to the rows whose index is not in indexesToRemove and returns if none of them matches currentSong. The null check sits inside the none predicate. When currentSong is null the predicate is false for every row, so none is true and the function returns. The behaviour is fine, but a reader has to work that out, and it looks as if a null song might slip through to the delete step.

I'll move the null test in front as its own short-circuit, so the predicate just compares mediaId against the smart-cast currentSong. I'll also add a comment saying the kept rows need the current song as an anchor, or the service isn't told to delete. The return cases don't change: a null song, an empty filtered list, or a current song that is about to be removed all still exit early. A test should check that none of these cases reaches the delete Bundle, and that the normal path still does.